The user screen binding no longer matches what the screen needs. Its layout now has two authorization entry rows and a feedback text, but the screen code has no typed handles to them, so they cannot be shown, hidden or given click handling. The binding also imports the switch widget from an internal package, while the project is moving to the standard kyleduo SwitchButton used by other screens. Please bring the user screen binding in line with its layout and the shared switch widget, so the new entries and feedback can be wired up like the existing items.

Right now ActivityUserLayoutBinding holds the root LinearLayout plus a fixed set of children, such as login, gdpr, the title include, switchButton, aiLayout and networkDivider. All of them are filled in through a private constructor that bind() calls. bind() looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. The switch type comes from com.valravex.library.widgit.switchbutton.SwitchButton.

Two things have to change. First, the layout now has firstAuthItem and secondAuthItem, both LinearLayouts, and a tvFeedback MyTextView. The activity needs fields for them, because it probably shows or hides the auth rows and attaches a click to the feedback text. Second, the switch type has to point at com.kyleduo.switchbutton.SwitchButton. The power station settings binding is moving to that same package at the same time, so all screens end up sharing one widget. If the XML declares the kyleduo class, keeping the old import would fail at compile time or throw a ClassCastException in bind().

I am following the pattern the file already uses. That means three new @NonNull public final fields, the constructor parameters appended after networkDivider, matching assignments, and three lookups placed after the existing ones but before the root is cast. I could make them nullable and skip the break, as if the views were optional. But every other child here is required, and the layout is meant to always contain them, so treating them as required keeps the class consistent. I put the new parameters at the end so the existing argument order stays the same. The only caller is probably bind() itself, since the constructor is private.

As for edge cases, if any of the three ids is missing from the layout, bind() now throws "Missing required view with ID" naming the first absent one. Because lookups stop at the first missing id, other missing ids show up one per run. R.id.firstAuthItem, R.id.secondAuthItem and R.id.tvFeedback must exist with exactly those types in the layout XML, and that still needs a check. The kyleduo library must also be a declared dependency. Any layout that still uses the old switch class name must be updated, and so must any code that calls methods only the old SwitchButton had.

A test should inflate the user layout and confirm that bind() succeeds and that all three new fields are non-null and have the expected types. It should also confirm that switchButton is an instance of the kyleduo SwitchButton. A negative case using a layout without tvFeedback should show that the NullPointerException names that id.